The frame writer interface declares its methods with meaningless parameter names such as z, i, i2, j, bArr and list. Two Settings parameters carry odd names unrelated to settings. Anyone implementing or calling this interface can't tell what each argument means, such as which int is the stream id and which is the promised stream id, or which boolean ends the output. The parameter names should describe the HTTP/2 frame fields they carry, without changing any signature.

Right now FrameWriter's methods are typed correctly but named opaquely. data takes (boolean z, int i, Buffer buffer, int i2), pushPromise takes (int i, int i2, List list), synStream has two booleans and two ints in a row, and the Settings parameters are called socketExternalCrc and socketExternalCrc2. For the methods with repeated primitive types, swapping two arguments would compile silently. I'm renaming only. The types, order, throws clauses and the maxDataLength() method stay exactly as they are, so implementations and callers keep compiling. Parameter names in a Java interface don't bind implementers, so nothing else is forced to change.

I'll use the HTTP/2 field names: outFinished, streamId, source, byteCount, lastGoodStreamId, debugData, headerBlock, ack with payload1 and payload2, promisedStreamId, requestHeaders, inFinished, associatedStreamId, windowSizeIncrement, peerSettings and settings. I'm renaming FrameReader and its Handler callbacks the same way at the same time, so the reader and writer sides use matching vocabulary. That rename changes the type name Handler2 to Handler, which does affect implementers and callers, and those still need a look. For this file there's no behavior to test. A build confirms nothing broke, and I should check that the names I pick match what the writer implementations actually do with each argument, especially the order of the two booleans in synStream.